On the guest information screen, the validation rules for first name, last name, email and phone are only set up on the fragment's first view. The "first time" check is whether the phone rule already exists. When the view is created again, for example after coming back to the screen, the form relies on whatever rules the validators still hold from before. Every new view should end up with exactly the same rules as the first one, in the same order, with no duplicates and nothing missing, so the form validates the same way each time it is shown.

Right now `onViewCreated` computes `firstSetup` as "`validPhoneRule` is not yet initialized". It builds the `PhoneRule` on that first pass, and it also only calls `addRule` on `firstNameValidator`, `lastNameValidator`, `emailValidator` and `phoneValidator` when `firstSetup` is true. On later views it just calls `setValidator` on the new input layouts and assumes the validators still carry their earlier rules. That links two unrelated questions: whether the phone rule object exists, and whether the validators hold the right rules. If anything empties or replaces a validator's rules between views, the new view gets no checks at all. Whether that happens is probably worth a look elsewhere in the fragment.

I want rule setup to be idempotent per view. Each time the view is built, I clear the `rules` of all four validators and add them again. Adding without clearing would pile up duplicates. Guarding each rule with a "contains" check would be awkward, because rules are rebuilt with fresh instances and string lookups. Clearing first also means the error messages, apart from the phone rule's, come from `getString` against the current view's resources instead of the first view's. I put a short comment above the clearing so the next reader sees why it is there.

The phone rule is different. The comment says the same `validPhoneRule` instance added to `phoneValidator` is later updated by `handlePhoneValidation`. So I keep creating it only once, under the `isInitialized` check, and re-add that same instance after clearing. Creating a new `PhoneRule` per view could leave `handlePhoneValidation` updating an object the validator no longer uses, depending on how that method reaches the rule. With the first-setup guards gone, the one-line check for the phone rule is enough, and the local `firstSetup` flag is no longer needed.

The order of rules matters, because only the first error of a failure is shown. NotEmpty comes first for every field. Then MinLength of 2 for the two names; EmailRule and then MaxLength of 50 for email; and the shared `validPhoneRule` for phone. Re-adding in the same sequence keeps that behaviour. I also need `rules` to be a mutable collection that supports `clear()`. I believe it is, but I should confirm that on the validator class.

A test should create the view, destroy it, and create it again on the same fragment instance. Then it checks that each validator holds exactly its expected rules in the expected order: two for each name, three for email, two for phone. It should also check that the phone validator's second rule is the very same `validPhoneRule` instance both times. A behavioural check is worth adding too: entering a one-character first name on the recreated view shows the too-short message, and an empty field shows the required message.